The shared empty push-notification request and response instances can be changed by anyone through setPushData, which silently corrupts a value that every caller relies on being empty. Both shared empties, including the request held inside the empty response, should refuse such changes.

Today UpdatePushNotificationDataRequest.EMPTY and UpdatePushNotificationDataResponse.EMPTY are plain public static instances, and nothing ever marks them read-only. On top of that, setPushData never consults the read-only state, so even an instance that had been frozen with setReadOnly would still accept new push data. The setter maps null to PushAppTO.EMPTY so that pushData stays non-null for setReadOnly and equals, but it never guards itself. I could hand out fresh empties or override the setter in a special subclass. The class already has setReadOnly and checkReadOnly, though, so freezing each EMPTY in a static block after its initializer, and guarding the setter with checkReadOnly, is the smaller fix and fits the existing pattern.

The test should show that both the shared request and the request reached through the empty response's getChangeRequest throw IllegalStateException from setPushData. That second case depends on the response's setReadOnly reaching its nested request, probably by cascading. I still need to check that, and also check that checkReadOnly really throws IllegalStateException.